BXLNewsContent has three rough edges. Setting a field to null through _setField throws a NullPointerException instead of clearing the field. Swapping the backing JSON object leaves old cached getter values in place, so reads return stale data. A malformed content string passed to the parse path throws out of the method instead of failing gracefully. Null should remove the field, replacing the object should make getters reflect the new data, and bad input should yield a false return.

Right now _setField calls checkAndCreate, drops the cache entry, then calls val.getClass() inside the put. The Javadoc even warns that val must not be null, so a caller wanting to unset a field gets a NullPointerException. The natural meaning of "set to null" here is to remove the key from mObj. Putting a JSON null would be another option, but the getters re-read from the JSON, and a missing key is probably what they already treat as absent. The cache entry is cleared before the branch either way. So I check for null and call mObj.remove, and keep the conversion path for non-null values. The change flag and observer behaviour around the try stay as they are, and I update the Javadoc to match.

_setJSONObject only reassigns mObj, and its doc admits the cache can go stale. That is a correctness bug, not a feature. Calling _clearCache after the assignment is cheap and makes getters follow the new object.

In the string-parsing method, _clearCache already runs before JSONObject.parseObject, and a JSONException from bad input escapes to the caller. The method already returns false for its own early failure, so catching JSONException around the parse, printing the trace and returning false keeps the contract consistent. The cache being cleared before a failed parse is acceptable.

Tests should cover:
- _setField with null removes an existing key and returns true without throwing.
- After _setJSONObject, a previously cached getter returns the new value.
- Malformed content makes the parse method return false.